The composable content classes in the photo-trip screens, such as the group list card and the filter/sort row, call the Compose runtime through short, meaningless names. These include the mutable state type, the composer and its skip, node, group and remember operations, and the node setters. Reading or reviewing this code means guessing what each letter-named call does, which makes the recomposition logic hard to check and easy to break. Every one of these references should use descriptive names, and the same names should appear in all the content classes that share this pattern. Behaviour must not change.

Today `GroupListContent` keeps its state in fields typed `O.X_2` and casts its composer argument to `O.o_2`. It then drives everything through calls like `A()`, `Q()`, `Z()`, `O_3`, `l(...)`, `j0()`, `K()`, `g0(...)`, `V(...)`, `p(...)`, `i(...)` and `g(...)`, plus static helpers `O.b_2.t` and `r.w_2.e`, the node factory `w0.h.b` and setters `w0.h.c/d/e/f`. The logic itself is ordinary layout emission. Each row, column and box gets a node started, created or reused, a measure policy, local map, key hash and modifier are set, and remembered callbacks sit inside replace groups. The names hide all of that, so even the comments have to explain what a call means.

The fix is to give each runtime reference a name that says what it does, and to do it everywhere at once. Annotating the cryptic calls with more comments would be the lighter option, but the existing comments already do that and the code still reads badly. Renaming lets the code carry the meaning. The mapping I'm using:
- `O.X_2` becomes `runtime.MutableState` and `O.o_2` becomes `runtime.Composer`.
- `A()`/`Q()` become `getSkipping()`/`skipToGroupEnd()`.
- `P_3` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap()`.
- `Z()`, `O_3`, `l`, `j0` become `startNode()`, `inserting`, `createNode`, `useNode`.
- `K()`/`g0` become `rememberedValue()`/`updateRememberedValue`.
- `V`/`p` become `startReplaceGroup`/`end`.
- `k` becomes `consume`.
- The empty sentinel `O.k_2.a` becomes `runtime.Compositions.EMPTY`.
- The node setters become `nodes.NodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with `constructor` as the factory.
- `W.j_2.d` becomes `lambdas.ComposableLambdas.composableLambda`.

The risky part is keeping near-identical names apart. `composer.i` and `composer.g` are different checks. `i` is the instance check and becomes `changedInstance`, while `g` becomes `changed`. The photo-toggle callback uses `changedInstance` on both `viewModel` and `session`. The two filter callbacks pair `changed(rulesState)` with `changedInstance(viewModel)`. Swapping either could alter when callbacks are rebuilt. `composer.g0` is also unrelated to `g`, and the class's own `g(Object, Object, Object)` interface method must keep its name. The key-hash comparison reads through the same `K()` accessor as remember, so it becomes `rememberedValue()` too. Every `p(true)` that closes a node and every `p(false)` that closes a replace group must map one-for-one to `end(true)`/`end(false)`, or node nesting breaks.

Some surrounding comments still speak of `V`, `p(false)`, `Z()`, `i()`, `A()` and `Q()`. I'm leaving their wording alone here since they still describe the right behaviour. They probably deserve a follow-up pass so they match the new names.

This can't be done in one file alone. `PhotoHeaderContent`, `PhotoPreviewContent` and `SessionSummaryContent` share the same emission pattern and the same state fields, so they get the same renames. `PhotoPreviewContent`'s float states become `androidx.compose.runtime.MutableFloatState`. `SortMenuContent` is built here with a cast of `payload` to the state type and receives `auxState`, so its constructor signature needs a look to confirm it takes `runtime.MutableState`. Any callers that construct `GroupListContent` with the old state type also need updating. The two constructors keep their parameter order and variant numbers.

Since this is meant to be a pure rename, the main check is that the project compiles and the screens behave as before. A useful UI test would cover several behaviours in the group card. The checkbox should show On when every photo is selected or none are present, Indeterminate when some are, and Off when none are. Tapping it should invoke the view model's update. In the filter row, exactly one of the two toggles should appear checked based on `aiEnabled`. The sort button should open the menu by flipping the Boolean in `auxState`, and dismissing should close it. The session card should show "1 photos" for a single photo and "Manually grouped" only for manual sessions.